Parts of the launch-pad code are hard to read. Loop variables and locals have cryptic or misleading names, and there is a redundant cast when removing a launch from the list adapter. The code should read clearly with no change in behaviour, so the next person can follow it without guessing.

In LaunchPadFragment, the remove handler casts the result of adapter.getItem(which) to Launch before passing it to adapter.remove. LaunchArrayAdapter is probably typed on Launch already, so getItem returns a Launch and the cast is noise. I still need to check that the adapter's generic type really is Launch so that dropping the cast still compiles. Separately, getByWidth loops over LaunchpadWidthEnum.values() with a variable named lepe. The name is unclear and says nothing about what it holds, so I'm renaming it to widthEnum. Matching on getWidth()==width and returning null when nothing matches both stay exactly as they are.

This is a readability pass across several files, not a fix. In AbstractLaunchPadActivity I'm giving generic names like a, window and myOnLongClickListener descriptive ones. The last parameter named windowFlags is actually passed to setBackgroundResource, so it becomes borderBackground. Renaming locals and parameters doesn't change behaviour, so no new test is needed. A build and a quick run of the existing flows to remove a launch and pick a width are enough.